In WebObject, the buffer that collects the thumbnail image tags is named `tmp`, which says nothing about what it holds. Renaming it to reflect that it gathers the HTML for all thumbnails would make the thumbnail-building block easier to read and maintain. Output must not change.

When thumbnails is non-null and non-empty, the method creates a StringBuffer called tmp. It caps the count at ServletUtils.MAXTHUMBS and, for each thumbnail, appends an img tag pointing at getThumbnail with the thumbnail's ID and an alt text made of the id and timecode. It then stores the result under "AllThumbnails.IMG". The name tmp hides that this buffer is the value of that key. Naming it after the key, allThumbnails, ties the variable to what it produces.

This is a pure rename. I have to update the declaration, the append inside the loop and the final put call together so nothing still refers to tmp. The buffer is local to this block, so no other code should be affected. Behaviour stays the same: the same tags, the same order and the same key. A test that checks the "AllThumbnails.IMG" output for a few thumbnails, including a count above MAXTHUMBS, should pass unchanged.